The view-binding classes for the adapter view holders, such as the trending-video holder, call helpers with unclear names like `u1.c` and `u1.b` and their methods `a`, `b` and `c`. Reading them, you cannot tell which call finds a required view, which casts it, or what the click listener base class does. The bindings should use the readable Butter Knife helper API everywhere, so the code is easy to follow and consistent with the other adapters. Behavior should stay the same: the same fields bound, and the same click routed to `followUser`.

Right now the trending-video holder binding fills `imageView`, `videoTitle`, `verifiedBadge`, `authorNameTv` and `followGroup` through `c.c(source, id, desc, type)`. It fetches `follow_user` once with `c.b` and casts it to TextView with `c.a`. It then attaches an anonymous `u1.b` whose `b(View)` calls `target.followUser()`. The same view is stored in `followUserView` so unbind can clear the listener. The call shapes match Butter Knife's find-required-view-as-type, find-required-view, cast-view and debouncing listener. The names are just unreadable. The sibling bindings (discover feed, popular users, hashtag header, profile header) have the same problem, some with a different unclear package (`butterknife.a.b_2`).

I'll replace `u1.c` with `butterknife.internal.Utils`, using `findRequiredViewAsType`, `findRequiredView` and `castView`. I'll replace `u1.b` with `butterknife.internal.DebouncingOnClickListener`, overriding `doClick`. I'll keep the single-lookup-then-cast pattern for `follow_user` rather than two separate finds. Otherwise the field and the listener might not end up on the same view, and `followUserView` must be that exact instance for unbind. The argument order and description strings stay identical, so error messages for missing or wrong-typed views don't change. I still need to confirm that the listener signature is public `doClick(View)`, and that the unbind method, which is probably further down, doesn't also reference `u1` types.

The other binding files get the same treatment in one pass, so no file keeps a `u1` or `butterknife.a` import. A test should inflate a layout with these ids and check each field is bound to the right type. It should check that a click on `follow_user` calls `followUser` once, and that after unbind the listener is cleared and the fields are null.